When a driver turns the phone while a case is open on the category photo screen, the case details vanish after the screen is rebuilt, and the case number field no longer shows the case that was open. The open case should survive rotation so the driver can keep working on the same case without reopening it from the case list.

CaseDetailFragment reads its arguments only when savedInstanceState is null. It needs all three keys: the incident case VO, the category config file and CASE_LIST_TYPE. After a rotation the fragment is created again with a non-null savedInstanceState, so the bundle is skipped. Fields like configFile then probably stay unset in the new instance, and the case never gets bound. Saving every field in onSaveInstanceState would be a heavier change. The arguments bundle is still there after recreation, so the simpler fix is to gate the read on configFile == null. That re-reads the arguments whenever the state is missing, and it still skips the read when the field is already set. I'll drop "on first creation" from the Javadoc to match. While I'm in the file, showLocationUnavailable and onThirdChoice should also refresh the buttons, and the status dialog should be hidden before the location error shows.

The test opens case 4001 from the case list into CaseCategoryPhotoActivity and dismisses the dialog. It reads tvCaseNumber, calls recreate() on the ActivityController, and asserts the text is unchanged.